Several UI tests set up user 10002's cart by hand, each building the same JSON of bill ids and putting it into the backend state. The setup is copied between the mall and checkout tests. It should live in one shared place, so that a change to the cart's stored shape means editing a single spot.

Right now the mall test that checks flash sales, sorting, paging and the cart count builds a JsonArray of bill ids, wraps it in a JsonObject keyed by "10002" and adds it as "carts" through its own state() accessor. The two cart tests in CheckoutTest do exactly the same, except they go through Backend.start().state. The only thing that varies is the list of bill ids, so one static, package-visible varargs helper in CheckoutTest fits. MallTest can call it without a second copy or a new utility class, and the mall test file no longer needs its JsonArray import.

The one thing I need to confirm is that MallTest's state() and Backend.start().state reach the same backend state. If Backend.start() is not idempotent, calling it again might reset state the mall test set up earlier, so I should check that. The existing tests are the check: the mall cart count and both checkout cart tests should still pass unchanged.